The comments in AccountTest start with opaque labels like "A8:" and "A6:" that point to nothing a reader can look up. They should just describe the behaviour being tested, so the tests read clearly to anyone without outside context.

Two comments in AccountTest open with tags, "A8:" in memberCardShortcutShowsTheCodesOfTheSignedInMember and "A6:" in redeemCodeIsUsedOnce. Nothing in this file explains those tags. The text after each tag already says what matters: the launcher shortcut intent from MainActivity.addVipShortcut opens the card and asks to sign in when signed out, and a scanned "voucher=CODE" opens RedeemCodeActivity, where type 1 is a voucher code. I will drop the prefix and capitalize the first word, leaving the rest of each sentence as it is.

I could rewrite the comments more fully or delete them. But they carry useful context about intents and extras, so keeping them with only the label gone is the smallest honest fix. This touches comments only, so no test behaviour changes and no new test is needed. The same kind of label probably appears in other test files, and those still need a look so they can be cleaned the same way.